The live-entry test that moves a viewer from one room to the next does not behave like a real viewer. It opens the room list with the anchor's own copy of the room instead of the entry the viewer's room list shows. It also decides that the viewer has joined by polling the server's member list, not by what the viewer's app learned when it joined. The test should enter rooms the way a card tap does, wait for the app to know it joined, and then check that the server agrees.

Right now `LiveRoomNewListActivity.start` gets `first`, which `bean(openRoom())` reads from the anchor's open screen intent. A viewer never holds that object; a card tap passes the item from the viewer's `getLiveRoom` listing, and its fields may differ. So I fetch the listing (page 1, size 100) as the viewer and take the entry whose id matches `first.id`. The `!!` and `first { }` will fail loudly if the room is missing from the listing, and I want that.

The waits call `getLiveUserList` until `User.userId` shows up, and for the second room also until it is gone from the first. That measures server membership, not whether the swiped-to screen actually joined. The app keeps the room the server joined it to in `LiveMessageCompat.liveBean`, and that copy's `live_member` lists the members. I wait until that bean has the expected id and contains the viewer. Only then do I assert the server member list with `assertTrue`, including that the viewer left the first room after the swipe. A mismatch then fails as an assertion instead of a timeout.

There is a snag. `LiveRooms.use` clears `LiveMessageCompat` and the anchor state on each sign-in, which would erase the viewer's join state between accounts. I move that reset into `openRoom`, so an anchor starts clean but a viewer's sign-in keeps its state. A stale `liveBean` left by an anchor should not satisfy `joined`, because the check needs both the matching id and the viewer among the members. The new host test in this package relies on the same helpers.